The home index controller is out of step with the location manager, whose listener setter has been renamed. Location-failure handling also cannot be triggered from outside the controller, and nothing marks when the first flow list is built. The home tab needs to compile and run again so that its behaviour can be tested.

Right now the constructor registers its location listener through HomeLocationManager.getInstance().setLocationListener. The manager now names that method setListener, so I rename the call and leave the anonymous LocationListener as it is. onLocationFailed is private. It marks the default location and reloads hot search. I make it public so the fragment, or a test, can drive the failure path directly instead of going through the location manager's internals.

In the flow response handler, the branch where tabId is null calls fragment.initBCFlowRecycler and then reads the scenery data. Right after the recycler is initialised I call onFlowReady, so anything waiting on the first flow list has a clear hook. Tab-specific loads should not fire it. I still need to check where onFlowReady lives and what it triggers. A test should confirm three things: a failed location leaves the default city, hot search reloads, and the flow view is populated after the first untabbed response.